Event bus usage in the app is split: some components post, register and clear sticky events through a helper called `EventBus2`, while their `@Subscribe` handlers use the greenrobot `EventBus` annotations. In the chat input, the sticky `TakePhotoEvent` handling should work on one consistent bus. Taking a photo should reliably lead to exactly one send, and the sticky event should be cleared. Every other poster and subscriber should use that same standard bus so no events are lost between them.

`ChatInputContainer` registers itself in `onViewModelAttached`, before calling super, and unregisters in `onViewModelDetached`, after super. Both calls go through `EventBus2.getDefault()`. Its `onGetTakePhotoPath` handler carries the `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` annotation and clears the sticky event through `EventBus2` too. What `EventBus2` is exactly is unclear. If it is not the same instance as greenrobot's default bus, then a `TakePhotoEvent` posted sticky on `EventBus.getDefault()` will never reach this container. The `removeStickyEvent` call would also leave the event in place, so it could fire again later. Many other classes, such as `InternalServiceImpl`, `LoginProcessor`, `CustomPageLayout` and the member control views, post or register through the same helper, so mismatches could appear in many places.

The fix I want is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere, rather than trying to make the helper forward correctly. That puts every post, register, unregister and sticky removal on a single instance, matching the annotations already in use. In most files I can swap the import. In `ChatRouterMapping`, `MemberIconClickListener` and `SearchEntryViewHolder` I use the fully qualified name inline instead. The register and unregister order relative to super stays as it is. I still need to check any remaining references to `EventBus2` across the project, including its own definition, so none are left behind.

A test should post a sticky `TakePhotoEvent` before the view model attaches. It should then check that the event is delivered once on attach and that it is gone from the default bus afterwards. After detach, a new post should not reach the container.